In the path breadcrumb bar, tapping the crumb of a folder that has the same name as its parent, such as Music/Live/Live, opens a wrong path where the last two names run together. Tapping any crumb should open exactly that folder, even when names repeat.

PathCrumbClickListener takes the crumbs up to mIndex and joins them into a path. It adds a "/" after every crumb that doesn't already end in one, except the last. The trouble is how it decides which crumb is last: it compares each crumb's string to cs.last(). When a folder shares its parent's name, the parent's crumb matches too and loses its separator. So ["/", …, "Live", "Live"] joins into "…LiveLive" rather than "…Live/Live". The same happens for any earlier crumb that equals the clicked one, not only a direct parent.

The fix is to check by position. I iterate with withIndex() and compare i against cs.lastIndex, so only the final crumb goes without a separator. The check for a trailing "/" stays as it is, so the root crumb "/" still isn't doubled. A test should create music/Live/Live, open it, click the last crumb, and assert that the browser's current path equals that folder's absolute path.